The AppDataManagerTest suite, which checks the interstitial rules read from backend system info, is declared with the AndroidX JUnit4 runner. It should run as a plain local JVM unit test under Robolectric, without an emulator or device, so the interstitial logic is checked on every ordinary build.

Right now the test class is annotated with AndroidJUnit4 from androidx.test.ext.junit.runners. That runner only delegates to Robolectric if the right dependencies and configuration happen to be present on the local classpath, which makes it unclear where the test actually runs. The test uses StubBackend, SystemInfoData, InterstitialConfig and ErrorViewModel, which probably need an Android context but no real device. I am naming RobolectricTestRunner explicitly so the test is tied to the local JVM runner instead of depending on delegation.

The only edits in this file are the import and the @RunWith argument. The test bodies and the @After cleanup stay as they are. Other places still need a look: the build probably needs a testImplementation dependency on Robolectric, and the file may have to live in the local test source set. Once it runs, the existing interstitial assertions should pass unchanged under a plain unit-test task.